AuthWithMessageFragmentV2 inflates its layout through a project-local wrapper, DataBindingInflater, where the standard androidx data binding entry point would do. The same migration is happening in other screens. This fragment should use the androidx API too, so inflation behaves the same way across the codebase.

Right now onCreateView checks that inflater is not null. It then calls DataBindingInflater.inflate with R.layout.fragment_auth_with_message_v2, the container, and false, and gets back a ViewDataBinding. The comment there explains why attachToParent is false: the fragment manager adds the returned root to the container itself. The call takes the same arguments as androidx.databinding.DataBindingUtil.inflate. Other fragments and views are dropping their own wrappers (BindingInflater) for DataBindingUtil, so the straightforward fix is to swap the import and the call. Keeping a thin local wrapper would only preserve the same inconsistency under a different name.

The arguments and the false attach flag must stay exactly as they are. The cast that follows the inflate call also needs a look. Some of the other files also rename their binding classes, for example BcpStatusBinding to BcpStatusViewBinding. Here FragmentAuthWithMessageV2Binding probably already matches the generated name for the layout, so I keep it.

A test should confirm three things:
- the fragment's view inflates without error;
- the cast succeeds;
- the root is not attached to the container twice.